The adapter that shows the single-choice school list when adding a course uses misleading names. Its list of Schools is called messagephotos, and the CheckBox in its view holder is called tvflowtype. Neither name says what the thing holds, so anyone reading or changing the selection logic has to work out what they mean. The names should describe the data and the widget: a list of schools and a school checkbox. This should match the names being cleaned up in the sibling adapters. Behaviour must stay exactly as it is.

Today AddCourseSchoolAdapter stores a List<Schools> in a field called messagephotos. It keeps the row's CheckBox in a ViewHolder field called tvflowtype. Neither name fits: the list holds schools, not message photos, and the holder field is a CheckBox, not a text view of some "flow type". The adapter is a single-choice list. getView binds each Schools model's getFtname() text and sets the checkbox from getIsCheck() being "1" or "0". The click listener marks the clicked row "1" and every other row "0", then calls notifyDataSetChanged.

The fix is purely a rename. I'll call the field and the constructor parameter schools, and the holder field cb_school, which follows a cb_ prefix for CheckBoxes. The sibling adapters are being renamed the same way. MySchoolsAdapter is getting schools and cb_school, and LoactionAdapter is getting cb_city. Using the same names keeps the adapters that share the item_schools layout readable side by side. I could also rename the layout id R.id.tv_school, since it points at a CheckBox. But that id is shared with other adapters and the layout XML, so I'm leaving it as it is. The cast to CheckBox stays as well.

The rename has to reach every use inside the class. That covers the constructor assignment, getCount, the model lookup in getView, the setText and setChecked calls, the setOnClickListener and isChecked calls inside the listener, and the loop that resets every other row. The loop bound and both get(i) calls inside it must all move to schools. The ViewHolder declaration changes too. No public API changes: the constructor keeps its parameter types and order, so callers only see a different parameter name. The nearby comments stay as they are, because they describe the Schools items and the isCheck state rather than the old names.

I must leave the quirks alone, because this is not a behaviour change. getIsCheck() is still dereferenced directly. A value other than "1" or "0" still leaves a recycled checkbox in its previous state. The listener is still set again on each bind and captures the row's position and model. Nothing in the RESULT_OK handling or in the label and tv_submit fields should change.

There's no new behaviour to test. The thing to confirm is that the class compiles with no leftover reference to messagephotos or tvflowtype. A quick check of the list should also show the same results as before: checking one row unchecks the others after the refresh, and the checked state follows isCheck when rows scroll and are recycled.